The payment report's order-type figures have count and amount swapped. In the order table, the column meant for the number of orders shows the rupee total, and the amount column shows the count. The pie chart also sizes and labels its slices by amount when it should use order counts. The same mix-up appears in the printed and emailed daily reports. The order count and the summed amount for each order type should appear under their own headings, so that staff can trust the report.

In this controller, initTable binds colOrders to the "totalamount" property and colorderAmount to "count". The Javadoc even describes this crossed mapping. initPie sums getTotalamount across listofOtypes, then uses each row's amount both for the percentage label and as the slice value. So the "orders" column shows money, and the pie splits by money while sitting in a section about order counts. A comment in one of the other reports suggests the intent: the Count column was meant to show counts and the Amount column amounts. I think payment_Details' getters were simply read the wrong way round.

The fix is to swap which property each column binds to, and to switch the pie to getCount, fixing both doc comments to match. I won't swap fields inside payment_Details or the query. Other code, including the payment-type tables, probably depends on those getters keeping their meaning, and the bug is only in how consumers pair them. The same crossed pairing lives in the email body and the four print paths, so those get swapped together. Their bolted-on ".00" suffixes and int casts also go, because a real amount such as 126.5 would otherwise be cut or get a misleading suffix. The division by a zero total still gives NaN or Infinity as doubles, unchanged.

Tests should pin down a few things. The table rows should read like "Offline 3 540.0" (type, count, amount). The pie should read "Offline:75%"/"Zomato:25%" from the counts. A fractional bill total should stay in its order type's amount. The printout should no longer append ".00".